The older audio play list screen, opened through the /home/audioPlayList route, no longer fits the base activity it extends. It still relies on the base class for a context field, a way to set the top bar title, and a check for whether the activity is destroyed, under names the base class probably no longer provides. The screen needs to build and behave as before. That means showing the playlist name as the title, saving the play mode, running the sleep timer, opening lyrics, and skipping the fragment when a late response arrives after the activity is gone.

AudioPlayListActivity extends UIBaseActivity and reaches into it in three ways. It uses `mActivity` as its context for `AppPrefs.getInstance`, for starting a `SleepTimer`, and for building the intent to `LrcActivity`. It calls `setTopbarTitle(playlist.getName())` once the playlist loads. It calls `isActivityDestroyed()` inside the playlist response callback before adding the fragment. My working assumption is that the current UIBaseActivity names these differently or drops them, so this class no longer lines up with its parent. I still need to confirm that in the base class rather than guess.

The smallest fix is to rename the calls, not to re-add the old names to the base class. Other activities probably already use whatever UIBaseActivity exposes now, so adding aliases there would leave two names for one thing. The context field becomes `currentActivity` and the title call becomes `setTitleText`. Before switching, I want to check that `currentActivity` is assigned before any of these paths run. The play-mode click, `startAlarm`, the timer reset and `applyTimerSettings` all read it, and a null there would hand a null context to `AppPrefs.getInstance`.

For the destroyed check I want a helper that takes the activity explicitly, and `AppUtils2` appears to offer one. I'll pass `AudioPlayListActivity.this` rather than `this`, because the call sits inside an anonymous callback, where `this` is the listener, not the activity. The guard keeps its meaning. If the response arrives after the activity is gone, the fragment is not shown and the click listeners are not bound, and the existing else branch still runs. I should confirm that the helper's notion of "destroyed" matches the old one. In particular, I need to know whether it also treats a finishing activity as destroyed, since that changes whether a response arriving during finish still shows the fragment.

Behaviour elsewhere stays put. The lyrics intent still carries "extra_show_lrc" set to true and still sets `FLAG_ACTIVITY_NEW_TASK`. `startAlarm` still registers the timer as the play interceptor and falls back to the unlimited timer when it runs out. The timer reset still restores alpha to 1 before calling `applyTimerSettings` with the stored type, duration and song limit, and that method still writes all three back to `AppPrefs`. Only the context argument of these calls changes, so their order and other arguments are unchanged.

Other parts of the project move alongside this screen. There is a notification manager for the audio service, a loader for further playlist pages, and a static start helper on WebActivity. Those are separate pieces, and this file needs nothing from them beyond compiling against the same base class.

A Robolectric test for AudioPlayerService that drives this activity should pin the behaviour down. Launching with a playlist id should show the playlist name as the title once the server response arrives. Tapping a track should start AudioPlayerService, play through the shadow MediaPlayer and post the notification. Tapping the play-mode button should persist the new mode in `AppPrefs`. The lyrics button should start `LrcActivity` with the extra set. Destroying the controller before the response settles should not crash and should not add the fragment, which exercises the destroyed check from inside the callback.